When the audio player activity is recreated, for example after a rotation or after the process is restarted, it reads the "AutoPlayTrack" request from the launching intent again, even if that request has already been handled. The requested track should survive recreation as it really stands at save time, so a track that was already started does not start playing a second time.

Right now onCreate sets autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1) whenever the intent is non-null. The saved-state bundle already holds StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText, but not the auto-play request. The activity's intent is probably the same one after recreation, so the original extra is read again. If the field was cleared to -1 after the track started, that state is lost, and the original value comes back. That can replay the track or jump to the wrong one.

I'll store autoPlayTrack in the state-saving method next to the other keys. In onCreate, when savedInstanceState is non-null, I'll read it from the bundle with the same -1 default, and fall back to the intent only on a fresh launch. I'm not removing the extra from the intent, because the bundle is the usual place for this kind of state.

Several sibling activities share this code path and need the same edit. I still need to check whether a later onNewIntent replaces autoPlayTrack. A test should recreate the activity after the track is consumed and confirm that playback does not start again.